Every one-dimensional barcode reader subclasses the same base reader, yet each one spells the shared hooks and fields differently. The Codabar-like reader talks about quiet zones, guards and row counts. The Codabar and MSI readers call the same hooks edges, bars and char indexes. Reading or adding a reader means working out, one class at a time, which local name maps to which base-class hook. I want every reader, this one included, to use the base class's single vocabulary for the same concepts. Decoding behaviour must not change at all.

The Codabar-like reader overrides the base reader's hooks under its own names. It has computeRowCount and getQuietZoneBefore/After. It has isValidStart and decodeStartGuard, isValidEnd and decodeEndGuard, and computeNextState. It calls the shared helpers decodeSection and reportResult, and sets marginSize, charLength and setTolerance in its constructor. The sibling readers reach the same base behaviour through other names: charIndexAt, getMinRatio/getMaxRatio, isValidEdge, decodeBars, recordElement and finishDecode. The base class is moving to one naming scheme, so every subclass has to follow. Its overrides must still resolve, and a reader should read the same as its siblings.

I will rename only, and keep the same parameters, bodies and return values. The margin getters still return 0.0. Start detection still accepts index 1 or a width smaller than the previous bar. The digit-count check still rejects counts of 20 or fewer, or counts whose remainder mod 10 is not 9. The start and end decoders still call decodeDigit, scan the same nine elements, and return value when it is below limit. The constructor keeps its values 1, 2 and 9 for the three fields. Only the field names change, to codeLength and rowLength, and the tolerance setter becomes setThreshold. The names I pick have to be the ones the base class now declares. For this reader that means getDigitCount, getLeadingMargin, getTrailingMargin, isStartPattern, decodeStart, isEndPattern, decodeEnd, getNextRange, scanBars and addResults. The Code39-like, Codabar and MSI readers take the same set.

One option is to leave the subclasses alone and add aliases or deprecated forwarding methods in the base class. I reject that. It keeps two vocabularies alive, and the next reader author would still face the mismatch. Doing the rename in every subclass together is better because each hook here carries @Override. If I miss a name or mistype one, the build fails loudly. Without that annotation, the stale method would quietly become an unused overload, and the base default would run in its place.

The places that are easy to miss are call sites rather than declarations. decodeRow calls the digit-count method internally and must follow the rename. The start and end decoders call the scan helper, and the final call hands decodedChars to the result helper. I also need to look through the rest of the project for any external caller of the old public names. computeRowCount and the quiet-zone getters are public, so other code may call them. Other readers may override further hooks, such as the checksum index or text decoding, and those need the same treatment.

Testing should show that nothing changes in behaviour. I would feed fixed bar-width arrays through decodeRow for each affected reader and check the decoded results against the output before the rename. The cases should cover a valid symbol, a count the digit-count check rejects, and one where the final position check fails so that no result is reported. A compile of the whole module settles that every override still lines up with the base class.